Every loader across the billing, acceptance, clearance and order screens should swap the order of its two state-view calls, the pre-request one and the success one, in the same way. Tests must then check which view each page ends up showing.

In CallBillingRecordActivity, loadData calls loadStateHelper.showLoading() before CallApi2.getArtisanBillingRecord. In onSuccess it calls onFailureCode("00009999") when the result is unusable, and otherwise calls loadStateHelper.showContent() before showBillingRecord. The swap puts showContent() before the request and showLoading() on the success path. The same swap happens in the sibling loaders: BillingSortActivity, MineClearanceActivity, RenlavelLookFragment, HouseOrderDetailsActivity and others. The error paths stay as they are. I am not defending this outcome, because it looks wrong.

My concern is the result. While the request is in flight, the content view is shown with stale or empty data. After a successful load, the page stays on the loading view, and nothing later switches it back to content. A failure still reaches the error state through onFailureCode. A test should check which view is visible before the callback, after a success and after a failure. That test would probably fail on the success case, and it should be reviewed before this goes in.